Tests that reopen a screen with no network each repeat the same cut-and-restore steps, and not in the same way: the arrange-box quiz test switches the network off and never switches it back. Offline reopening should behave the same everywhere, with connectivity back afterwards.

In QuizBoxCheckInTest the arrange-box test sets the ConnectivityManager shadow's active network to null, starts the activity again from the quiz's intent, and checks the "Internet connection not available" toast. It never puts the network back, so anything later in that test still runs offline. SurveyUploadTest does the same dance by hand, but it saves the previous NetworkInfo and restores it right after the start. Two copies that already differ will keep drifting.

I'll move the restoring version into a generic helper in AppTest next to start. It takes the live screen, reopens it offline, restores the saved network, asserts the offline toast and returns the new activity. Both tests then call it, and the quiz file no longer needs its Context and ConnectivityManager imports. AppTest gains the ConnectivityManager and NetworkInfo imports plus assertEquals. The tests should still pin down the save and upload errors that follow on the offline screen.